The verify-code presenter for password reset is hard to read and maintain. Its request chains use short, unclear method calls where the scheduling and subscription steps should be, so it is not obvious which thread the request runs on or where results arrive. Its log calls also differ from what the rest of the code is moving to. I want both requests in this presenter to read as ordinary RxJava: the network call runs in the background, results come back on the main thread, and logging uses the project's usual call. The sibling presenters are getting the same cleanup.

Both requests in this presenter follow the same pattern. One is `passwordReset`, which reports through `view.resetPassStatus`. The other is `getResetCode` inside `resetPassword`, which goes through `handleResponse`. Each one chains a call shaped like `.b(c.g.a_2.b())`, then `.a(c.a.b.a_2.a())`, then `.b(new HttpAction<...>)`. The intent is probably subscribe-on-background, observe-on-main, then subscribe, but the names say none of that. The callbacks also log with `Logger.debug`. The other presenters changing with this one, such as ResetPasswordPresenter, RegisterVerifyPresenter and RegisterPresenter, use the same chain. So I am rewriting it the same way everywhere, and this file should not be the odd one out.

The plain form is `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new HttpAction<...>())`. This needs imports from `rx.schedulers` and `rx.android.schedulers`. I am not wrapping the chain in a shared transformer helper. The sibling presenters inline the same three calls, and matching them keeps the cleanup uniform and easy to check. The log calls become `Logger.log` with the same tag and message text, "Retrofit" with "on Failed", "on Success" and "on Error". That is probably the name the project's Logger now exposes, but I still need to confirm it exists with that signature. The callback bodies stay as they are. onFailure and onSuccess still check `view.isActive()`. onError still reports "100" with the throwable's message and shows the toast.

I still need to look at the other callers of `HttpAction` and at `ApiServiceFactory.userService`. Their return types have to be real `rx.Observable`s, or the readable method names will not compile. A test should swap the io and main-thread schedulers for immediate ones and check three things when `passwordReset` runs. On success the view gets `resetPassStatus(true, "", "")` while it is active. A failure passes the error code and message through. An error gives "100" with the exception message. A second test should cover `resetPassword` and check that its response reaches `handleResponse`.